The topping adapter reads as if it were copied from a student-list example. The backing list is called stList, the constructor parameter is Students, the public accessor is getStudentist() (misspelled, too), the view holder has a singlestudent field, and the click handler calls the topping a contact. Anyone working on topping selection has to translate these names in their head, and callers that read the chosen toppings go through a method whose name says nothing about toppings. I want the names in this adapter, and its public accessor, to describe toppings, with no change in behaviour.

ToppingAdapter holds a List of MenuResponseModel.Topping and binds each one to a row with a name, a price followed by the kwd string, and a checkbox. showSelection only decides whether the checkbox is visible. On every bind, the checked state is taken from the model's isSelected(). The topping object is stored as the checkbox tag. When the box is clicked, the listener sets the flag twice: once on the tagged object and once through stList.get(pos). The selection is read back through getStudentist(), which returns the same list the adapter was built with.

Nothing here is broken. The trouble is that almost every name points to another domain. stList, Students, singlestudent and contact all describe students or contacts. The accessor's name is misspelled and also describes students. The class comment has to explain that getStudentist() returns the current choices, which shows the names are not doing their job. Sibling adapters such as ToppingAdapterAddOn, ToppingAdapterCustomize and CustomizeAdapter have the same leftovers, so I want to clean them up the same way across all of them.

Here I rename the field to toppingList, the constructor parameter to toppings, the listener's local variable to topping, and the holder field to singleTopping. I rename the public accessor to getToppingList() and update the class comment and the inline comment about the tag to match. I also remove two small redundancies that make the code look more involved than it is. The first is the `final int pos = position` copy: the position parameter is already final, so the anonymous listener can capture it directly. The second is the temporary variable in onCreateViewHolder, which I replace with a direct return.

I could fix only the public method name and leave the private names alone. That would keep this edit smaller, but it leaves the confusing vocabulary exactly where people read the binding logic. I could also collapse the two writes in onClick into one, since the comment says they hit the same object. I am not doing that here, because this is meant as a pure rename with identical behaviour. Both writes stay, the checked state is still read from the model on each bind, and the visibility logic is unchanged.

getToppingList() is public, so renaming it breaks every caller of getStudentist(). Those callers, probably in the activity or fragment that collects the chosen toppings before adding an item to the cart, have to change together with this file. I still need to search the project for every use of getStudentist(). Nothing else in this class is part of its outward API except the ViewHolder's public fields. I should also check whether anything reads singlestudent from outside before I rename it.

A test should pin down three things. First, getToppingList() returns the very list instance given to the constructor, so selections made through the checkboxes are visible to the caller. Second, after a bind, clicking a row's checkbox flips isSelected() on the matching topping. Third, getItemCount() still equals the list size. A compile of the whole project is the main check that no reference to the old accessor or field remains.